The cluster transfer service looks up the server info only once, while it is being configured. Because the server info starts later, that lookup can come back empty, and the server alias then stays null for the service's whole life. The alias should resolve once the server info is up.

Right now ClusterTransferService.config pulls SERVERINFO from the ServiceConfigContext and keeps the cast ServerInfoImpl in a field. getServerAlias later reads from that cached reference. The comment on the matching field in DSClusterCommunicationService says the server info starts at a later level than that service. If that holds here too, the lookup during config probably returns null, and the alias stays null even after the server info is ready. Caching the reference is the cause.

I'll keep the ServiceConfigContext instead and ask it for SERVERINFO every time getServerAlias runs. The null checks on the context, the server info and its server bean stay in place, so an early call still returns null without failing. DSClusterCommunicationService.getServerBean already gets the same treatment. A test should configure the service before the server info exists, register it afterwards, and check that the alias then resolves to the server bean's key.